Tapping a story row in the listen list to expand or collapse it does not behave reliably. A row can flip open or shut by itself when it is redrawn, because its state depends on whatever the recycled view last showed. When nothing is selected, a reused view can still appear expanded with another story's details. If the list has grown since the last selection, drawing it can hang. Wanted: the selected row stays expanded across redraws, tapping it again collapses it, tapping another row expands that one, and with no selection every row shows collapsed.

Right now getView decides the selected row's state from the view itself: if relativeLayout2 is currently visible it collapses the row, otherwise it expands it, and then clears istrue for that index. That makes the outcome depend on what the recycled view last held, not on what the user chose, so a rebind or a recycled view from a different position can show the opposite of the intended state. When setSelectItem is -1 the whole pass is skipped, so a recycled view keeps whatever expansion, background and mLinearLayout visibility it had before. There is also a loop bug: when i reaches istrue.length while storyInformations is longer, it resets i to istrue.length-1, the loop increments it back, and it never ends.

I'll keep the state in the adapter instead of reading it off views. A boolean expanded, updated in setSelectItem, becomes true when a new row is chosen and flips when the same row is chosen while already expanded. getView then collapses the selected row when !expanded and leaves the expanded branch otherwise, so redraws are idempotent. I could try clearing the visibility check more carefully or resetting views per bind, but anything that reads the view's current visibility still inherits recycled state; a stored flag is the only source that survives rebinding. For -1 I add an explicit branch that sets the white background and hides relativeLayout2 and mLinearLayout. The out-of-range case simply breaks out of the loop.

setSelectItem still doesn't call notifyDataSetChanged, so callers must trigger the redraw as before; that needs a look separately. Tests should pin that selecting a row and rebinding keeps it expanded, selecting it again collapses it, selecting another expands the new one, an unselected adapter binds every row collapsed even into a previously expanded view, and getView returns when storyInformations outgrows istrue.